Several test classes each repeat the same account-creation and login-dialog sequence: add an account on the fake server, call Login, fill username and password, submit, and wait for the user info. This makes them noisy and easy to let drift apart. PayTest should log in through one shared path, as the other suites do.

In PayTest, setUp registers the "payer" account on TestKit.server. The login() method then calls TYFactory.getTYApi().Login with an empty OnLoginListener. It grabs the dialog, types into tysdkn_login_username and tysdkn_login_pass, clicks tysdkn_login_commit, and awaits TYAppService.tyuserinfo being set. MainActivityTest and ScreensTest carry near-identical copies. TestKit now gains a login(game, user, pass) helper that does exactly this, including server.addAccount.

So login() collapses to TestKit.login(game, "payer", "pw123456"). I also drop the addAccount call from setUp, because the helper registers the account itself. Keeping both would add the same account twice, and I would rather not depend on how the server treats a duplicate. I probably also need to prune now-unused imports such as Dialog, OnLoginListener and the bean types, after checking what the rest of the file still uses. The pay tests should behave the same: they still need to reach a logged-in state before issuing payment.